Version checks in the main activity and the application class compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Two notification-channel setups also cast the result of getSystemService(NotificationManager::class.java) to a type it already returns. This is lint noise and harder to read. The wanted outcome is named version constants and no redundant casts, with behavior unchanged.

In G_MainActivity, requestPermission only asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23, the API level where runtime permissions start. The literal works, but the reader has to remember what 23 means. Build.VERSION_CODES.M has the value 23, so using it keeps the same comparison and makes the intent clear. In the same way, setWebView in G_MyApplication compares against 28, and Build.VERSION_CODES.P has the value 28. I am swapping constants one for one and not reshaping the checks, because the boundaries must not move. Any other SDK_INT checks against literals elsewhere in the project probably need the same treatment and are worth a search.

The two notification-channel blocks call the class-based getSystemService overload. Its generic signature already returns NotificationManager, so the trailing "as NotificationManager" does nothing, and I can drop it. That overload is API 23+, and channels are API 26+, so the surrounding guard should still cover both. The compiled behavior should not change. A useful check is that lint no longer flags the redundant casts or the magic version numbers, and that permission requests and channel creation still happen on the same API levels.